Two navigation tests check only that the right screen starts, not what it is told. The course-details "students" row must hand the student list course CO1001 under "courseId". Opening a course from the teacher's course list must pass a "type" of 1. Without these checks the wrong course or mode could go unnoticed.

In CourseStudentsAndTeacherCoursesTest, tapping detail_bottom on the course details is checked only by assertStarts for StudentListActivity. The test then opens that activity and counts rows, but it never looks at which course id the intent carries. The teacher-courses path already checks CourseDetailsActivity.COURSEID as "CO1002", yet it says nothing about the "type" extra. Other tests now assert type 1 when a course list opens details, so this path is probably meant to match. The students check is being consolidated here from CourseDetailsActivityTest, whose separate test asserted "courseId" CO1001 and is being deleted.

I'll read "courseId" through getStringExtra with the literal key, the same way the old test did. I'll read "type" with a default of -1. If the extra goes missing, the test then fails clearly instead of matching some plausible value. The row counting and the rest of each test stay as they are.